Several animation listeners are built on in-house adapter classes, such as AnimatorListenerAdapter2 and SimpleAnimatorListener from common utils. These only duplicate what the Android framework already offers. Replace them with the platform's standard adapter so the codebase has one listener base class and fewer custom helpers to keep up. Listener behaviour must not change.

In this fragment the banner Lottie view gets an anonymous listener that extends AnimatorListenerAdapter2 from com.caldebex.common.utils. Its onAnimationStart calls super and then hides headerBinding.loadingLottie. The custom base class probably just gives empty overrides of the Animator.AnimatorListener methods, which is exactly what android.animation.AnimatorListenerAdapter does. So I can switch the supertype and the import without touching the override bodies. The super.onAnimationStart call stays valid because the framework adapter has a no-op implementation. Before I rely on that, I still need to check whether AnimatorListenerAdapter2 adds extra behaviour, such as logging or pause/resume handling.

The same swap has to happen in DiffEffectView2's ValueAnimator listener and in the other MainHomeFragment that uses SimpleAnimatorListener. After that, nothing should reference the old helpers, and they could be deleted. A manual check should confirm that the loading Lottie still hides when the banner animation starts.